In the news template 04 card, flipped news items pile up. Every time the card is bound again, the items from earlier binds remain alongside the new ones. The card also can stay hidden even when the data has items. After a rebind it should show exactly the current list.

The adapter loads the icon from groupItem.picUrl. Then, when styleInfoList is non-empty, it loops over the entries, inflates template_news_item_4_1 for each one, and adds it to the flipper vfNews. Nothing clears vfNews before that loop runs. A rebind of the same view therefore appends a second set of children, and the flipper cycles through stale and duplicated news. ll_root_4 is also never made visible in this branch. If another path hides it, probably the empty-list case, it stays hidden once data returns.

I'll call ll_root_4.setVisibility(View.VISIBLE) and vfNews.removeAllViews() at the top of the non-empty branch, right before the loop. I'm not reusing existing child views, because the items are inflated fresh each time anyway, and clearing first is simplest. I still need to check whether the empty branch hides ll_root_4 and whether flipping needs restarting afterward. A test should bind twice and assert the child count equals styleInfoList.size().